BuyAccount inflates its layout with the bare integer 2131558466, so a reader cannot tell which layout it is. That number can also drift when resources change. The activity should name its layout the way the other activities in the app are meant to, so the code stays readable and robust.

Right now BuyAccount's onCreate passes a hardcoded resource integer to getLayoutInflater().inflate, with no parent and without attaching. The comments beside it say the cast further down expects the layout's root to be a ConstraintLayout. That literal means nothing to a reader, and it ties the code to one particular build of the resource table. If resources are added or reordered, the inflate could silently load the wrong layout. I will replace it with R.layout.buy_account and add the com.belvetec.vless.R import. I am doing the same in the other activities, such as Comments, Payment and Wallet.

I am leaving the missingId literal 2131361987 alone here, because I have not confirmed which view id it maps to. Guessing would risk binding the wrong view. That is a follow-up, once each id is matched to its name, as Payment's pay_button was. One thing still needs a check: a buy_account layout must exist with a ConstraintLayout root, or the cast will throw. A test should launch BuyAccount and confirm it inflates and binds without an exception.